When an element has more than one child, the SAX-to-sink adapter sometimes creates the parent element a second time, so the output gets duplicate or misplaced parent nodes. The parent should be created exactly once, when its first child arrives, whatever the number of children.

In startElement, when the sink stack is not empty, I pop the parent's flag from elementFlags and push FALSE, because a child has arrived and the parent is no longer a leaf. The parent is created lazily further down, guarded only by whether the sink s is null. The flag I pop is thrown away. So whenever s is still null for a second or later child, the parent gets created again in its own parent. I haven't confirmed how s can still be null at that point. It probably happens when the child sink isn't recorded or comes back null.

The flag already says what I need. TRUE means no child has been seen yet, and every later child sees FALSE. So I keep the popped value as firstChild and require both s == null and firstChild before creating the element. I could track creation with a separate stack, but that would mean keeping two stacks in step. Pushing FALSE and the endElement leaf handling both stay as they are. A test should feed an element with two or more children, ideally where the sink stays null, and check that the parent appears once with all children under it. A single-child case and a leaf element should come out the same as before.